The serializer provider for MCHD operation errors builds its list serializers with a class named `a42`, an unclear name that says nothing about what it does. The other serializer factories are moving to a single descriptive list serializer. This provider should match them, so that readers can see it returns list serializers, while every case keeps producing the same serializer as before.

Right now `ErrorTypeProvider` answers selectors 3, 4, 6, 7, 8 and 9 by building `new a42(elementSerializer, 0)`. The element serializers are the machine-readable permission, POA entry, representative and string serializers. Cases 7 and 8 are identical, and so are 6 and 9, and the existing comments say each index is its own selector. So I keep every case, not merging them. The other factories, such as `TripTicketChildSerializerFactory`, `LazySerializerFactory` and `SerializerProvider33`, are switching from `a42` or `CollectionSerializer` to `ElementListSerializer`, built with the same element-plus-flag pair. This file should use that same type so the codebase has one name for the list serializer.

The fix here is only a rename at the call sites. Element serializers stay the same, the flag stays `0`, and case 5, case 10 and the object serializer cases are untouched. I'm not adding a wrapper or a local helper, because the constructor call is already minimal. The comment above case 3 still says "a42" and needs updating so it doesn't point at a stale name. I also need to check the imports and any remaining `a42` references elsewhere. A test should pin down that each listed selector returns an `ElementListSerializer` around the expected element serializer. It should also check that encoding and decoding a sample list round-trips the same JSON as before.